In the doctor list adapter, the two places that build the "+ N more" label for extra insurances and extra specialities keep the label in a local variable called `str`. The name says nothing about what it holds. In the specialities block this matters more, because the same string's length is used to work out where the coloured, bold span starts. I want these locals to have a name that says what they are, so the span offset is easier to follow and check, with no change in what users see.

Right now the insurance branch works out `moreInsuranceCount` as the list size minus 3. It builds a string from that count, a space and `R.string.more_txt`, and sets "+ " followed by it on `tvMoreInsurannce`. The specialities branch does the same with `moreCount`. It appends two spaces, "+" and the string to the joined speciality names. Then it calls `SpanUtils.applyColorAndBold` with a start of the text length minus the string's length minus 1, so the span takes in the "+" too. In both places the string sits in a local called `str`, which hides the fact that it is exactly the "N more" part the span arithmetic depends on.

I'm renaming the local to `moreText` in both blocks and leaving every expression as it is. I could also pull the repeated "count + space + more_txt" out into a helper, since both branches build it the same way. But the two callers prefix it differently ("+ " in one, "  +" in the other), and the specialities span offset leans on the exact layout. A rename makes the code clearer without touching any of that. Each `str` is scoped inside its own block, so the new name can't clash. I still need to check the rest of those blocks for any other use of `str` that would have to be renamed too.

Behaviour should stay identical: the same text on `tvMoreInsurannce` and the same coloured range on `tvSpecialities`. A test for the specialities label should fix the span so it starts at the "+" and ends at the end of the text. For example, with five specialities it should cover exactly "+2 " plus the more_txt string, and the insurance label should read "+ 2 " plus more_txt.